CallbackAdapter.accept takes the client through the indirect ResultHolder type. It also reads an unused version constant and casts the service to RemoteService before sending. Other code is being reshaped, and this adapter should use ServiceClient and its service directly, without leftover casts or dead locals.

Right now accept casts its first argument to ServiceClient but stores it in a ResultHolder variable. It then reads ServiceConstants.VERSION into a local that nothing uses. Finally it casts holder.getService() to RemoteService before calling send with the stored callback, and completes the continuation with null. The ResultHolder typing forces the extra cast, and the version local is dead. With related files changing, I want the local typed as ServiceClient. Then getService() can be called without going through ResultHolder, and the ResultHolder import goes away.

Dropping the RemoteService cast is only correct if ServiceClient.getService() now declares a type that has send(ResultCallback). I still need to confirm that in the other changed files, or this won't compile. The ClassCastException behaviour for wrong argument types stays, because the explicit casts of o and o2 remain. A test should check that send receives exactly the wrapped callback and that the continuation completes with null afterward.